The search suggestion bridge API ("getSearchSuggestionData") still imports several packages that no longer match where the bridge base class, main-thread dispatcher, network client and RxJava types actually live. It also overrides `newInstance` and a `getName()` function, while the other RN native APIs now implement `create` and a `name` property. Bring this API in line with the rest of the bridge modules so it compiles against the current base contract and keeps registering under the same JS name.

Right now `GetSearchSuggestionApi` extends `ReactApi`, which it imports from `reactapi`. It gets `TaskExecutor`, `NetworkServiceHub`, `Observable2`, `ObservableEmitter2`, `Observer2`, `UiSchedulers` and `IoSchedulers` from packages with unclear names (`executor`, `network`, `rxcore`, `rxmain`, `rxschedulers`). It overrides `newInstance(reactContext)` and `getName()`. The sibling modules, such as PickImageApi, PickVideoApi, PermissionSettingPageNativeApi and GetCityNativeApi, are moving to `nativeapi.JsApiModule` and `nativeapi.MainThreadDispatcher`. Those modules implement `create(context)` and an overriding `val name`. This class has to follow the same base contract, or it no longer overrides anything.

I'll keep the body of the class as it is and repoint the imports with `as` aliases. `ReactApi` becomes `nativeapi.JsApiModule` and `TaskExecutor` becomes `MainThreadDispatcher`. `NetworkServiceHub` becomes `com.cylavik.cspsdk.api.ApiClient`. The Rx names become the real `io.reactivex` types, plus `AndroidSchedulers` and `Schedulers`. Renaming every use in the file would work just as well, but aliases keep the change small and easy to review. The cost is that the local names hide the real types, so a later cleanup could drop the aliases.

Besides the imports, `newInstance` becomes `create`, and `getName()` becomes a `name` getter that still returns "getSearchSuggestionData". The aliased types probably differ a little in their APIs. I still need to check that the calls made through `TaskExecutor` and `NetworkServiceHub` in `fetchSuggestions` and the rest of the file exist on the new classes. `CallbackHelper` from `reactcallback` stays as it is. A test should check that the module still registers as "getSearchSuggestionData" and that `create` returns a new instance bound to the given context. It should also confirm that the one-character local path and the longer network path still reach the callback.